The permission callbacks on the account, device and guide fragments have names that say nothing about permissions. A granted phone permission calls initViews, which actually logs in. The two denial paths call initEmptyHook and setupRecycler, even where no recycler exists. Anyone reading the permission helpers or the fragments is misled. The callbacks should be named after the permission and its outcome, with behavior left exactly as it is.

Today PhonePermissionHelper calls target.initViews() in two cases: when READ_PHONE_STATE is already held, and when request code 1 comes back granted. After a denial it checks shouldShowRequestPermissionRationale. If that is true it calls initEmptyHook, and otherwise setupRecycler. The rationale callback's cancel() also calls initEmptyHook. In AccountFragment, initViews reads the device id and logs in, and both denial hooks show the same info dialog. These names look like they come from a shared template, since the storage and location helpers use the identical trio. That is the cause of the confusion.

I'll rename them per permission: onPhoneGranted, onPhoneDenied for the rationale and cancel paths, and onPhoneRefused for the path without a rationale. I'll do the same for the storage pair (GuideFragment) and the location pair (DeviceFragment). DeviceFragment's refused path calls its denied hook internally, so it must now call onLocationDenied. I'm choosing separate names over one shared interface because the three fragments behave differently. The helper comments and the GuideFragment javadoc that mention the old names need updating too. The methods are package-private, but other callers still need a search. A test should confirm that each branch still invokes the same behavior as before: grant, denial with a rationale, denial without one, and cancel.